Several field and variable names in the account and download screens are misspelled or break the project's naming conventions. In the personal info screen, the phone field is named with "Moilephone" instead of "Mobilephone", and the Sina switch field begins with a capital letter like a type name. In the bind-phone screen, the SMS code field is "binSmsCode". In the offline download fragment, the local variable "atype" is cryptic. These names make the code harder to read and search. They should be correctly spelled, lower camel case, and descriptive, with no change in behaviour.

In the personal info activity, the ButterKnife field bound to R.id.et_mobilephone is called personalInfoEtMoilephone. It receives the masked phone number, which the regex turns into the 3-digits, four asterisks, 4-digits form. The field bound to R.id.sina_switch is SinaSwitch. Its capital first letter makes it read like a class next to wechatSwitch, and it is used twice: once to set its state from weiboBound and once to attach the listener that calls accountPresenter.authorize with "sina_weibo". I'm renaming these to personalInfoEtMobilephone and sinaSwitch.

Renaming each declaration and every use inside the file keeps the @Bind annotations and their R.id values as they are. The view lookup is therefore unaffected, and the layout IDs do not need to change. I could also fix the "wechant_switch" ID, but that would mean editing XML resources, which is a wider change than a Java rename, so I'm leaving it alone. The fields are package-private, and ButterKnife's generated binder assigns to them by name. After the rename I need to rebuild so the binder is regenerated, and I should search for any other references to the old names in the same package.

The same cleanup applies in two other places. In BindPhoneActivity, binSmsCode becomes bindSmsCode in its declaration, both reads of the code, and the block that disables the smart-verification input. In OfflineDownloadFragment, atype becomes articleType inside the iterator loop that removes entries whose type isn't 0. None of this changes behaviour, so a successful compile plus a quick manual check covers it: the phone number still shows masked, and the Sina switch still reflects and toggles the binding.